Many model classes still cast the result of getObject(key, SomeType.class) to that same type, as in (DataTable) extParams.getObject("select_mn_code_table", DataTable.class). The call already names the type it should return, so these casts add noise, show up as redundant-cast warnings, and make people think the accessor is untyped. Please remove the redundant casts from the wave model and the other models that use this pattern. Behaviour must not change: the same values are read, the same tables are built, and missing values behave as they do today.

In the wave model, every place that reads a nested table or row from a DataRow passes the expected class and then casts the result to that same class. This happens for select_mn_code_table in the insert/update path and in the second path that sets org_code and pick_class, for result_data and wms_wave_emp in the import duplicate check, for select_mn_code_mtrl and wave_mn_mtrl_table when the wave material lines are built, for the per-refCode material table, and for mn_code_mtrl_table from queryMnMtrlByMnCode. Each cast repeats the type literal already passed as the second argument.

The cause is that getObject(String, Class) is probably generic and returns the requested type, so the cast is a no-op for the compiler. It is probably left over from when the accessor returned Object. Removing the casts has no runtime effect. The erased generic call still checks the value against the target type on assignment, so a wrong type in the row still fails with a ClassCastException, and a null still passes through as null. That matters because several reads here, such as select_mn_code_table, are used without a null check. The comment above the first read says the table must be present on every header insert and update, and that holds with or without the cast.

I could add a dedicated typed helper such as getDataTable, but the existing two-argument form already carries the type. Adding a helper would create a second way to do the same thing, and every caller in the project would still need to be touched. Dropping the cast keeps the call sites as they are and lets the compiler's inference do the work. I am not changing any logic, keys, comments or null handling in this pass, so it stays a mechanical cleanup.

The same pattern appears in other models: the ro header model (wms_ro_mtrl_dt, check_table, result_data, the grid table, and the material table on each header row), the SMT low-store warning board (mtrl_alarm, mn_alarm, mo_alarm, store_lower_data, mo_lower_data), and the ts balance model (wms_ts_lpn_dt, select_balance_data, and the per-seq list). One edge case needs care. Where the target is a parameterised type, for example List<DataRow> read with List.class, the old code cast to raw List. Without the cast the assignment probably relies on an unchecked conversion from the raw List that inference produces. It still compiles, but it may raise an unchecked warning, and I want to confirm that is acceptable rather than introduce a different warning. Redundant parentheses around casts, as in the warning board, go away too. Further call sites elsewhere in the project should get the same treatment, and I will search for the "(DataTable)" and "(DataRow)" prefixes on getObject calls.

I also need to check that no call site casts to a type different from the class literal, for example a subtype cast. Such a cast is not redundant, and removing it would change what is assigned. Every case in the wave model matches exactly: DataTable with DataTable.class and DataRow with DataRow.class.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Existing tests for wave creation, import duplicate detection and material-line building should pass unchanged. A small test could pin down that getObject with DataTable.class returns the same table instance that was stored, and that a missing key still yields null.